The login presenter's method names were revised so that they say what each step does, but the shared login activity still calls the old names. Until it is brought in line, the base login screen no longer builds against the presenter. The login button, restoring remembered credentials, clearing the password field and the regional URL settings icon should all keep working through the presenter.

CommonLoginActivity hands every user action to its presenter. The login button calls handleDisallowedLogin with the activity. Setup calls initLoginInfo to fill the inputs from the remembered-password, region URL and auto-login settings. The clear icon calls clearUserPwd, and the settings icon calls openSettings. Since the presenter's methods have been renamed, these call sites no longer line up with it. I am only mapping each call to its new name: initLoginInfo becomes restoreRememberedInfo, clearUserPwd becomes clearPassword, and openSettings becomes changeBaseUrl. Arguments and listener wiring stay as they are.

The login button is the unclear one. Its handler will call onAttach with the activity cast to CommonLoginActivity. A lifecycle-sounding name on a click path is odd, so I still need to check what the presenter's onAttach does now and whether the click should call it. Subclasses and other callers of the old names also need a look. A test should check that each button reaches the intended presenter method and that stored login info still fills the fields on start.